This screen class is hard to read and, in places, misleading. The method that colours the scroll view's background is named for red, but it actually applies magenta. The method called after a context menu pick is named as if it sets a menu item's text, when it really writes into the target controls. Locals and parameters carry cryptic names such as `e`, `cc`, `bb`, `dub`, `gpxfile`, `sFileName`, `okmsg` and `todo`. I want the names to match what the code does, so the class can be maintained without guesswork. Behaviour must stay exactly the same.

Most of this class works, but its naming gets in the way. The clearest case is `setScrollBackgroundRed`, which calls `scrollView.setBackgroundColor(Color.MAGENTA)`. Anyone reading the memo-mode listener that calls it would expect red. The same goes for `setMenuItemText`. It is called from `onContextItemSelected` with the chosen item's title, and it writes that title into `detailInput` and into the `BtnKtaxa` button, depending on `contextTarget`. It never touches a menu item. I want each method named for its effect: one for the colour it really applies, one for writing text into the context target.

Beyond those two, many locals and parameters are noise. `e` and `cc` in the font setup are the frequent-word `EditText` and the memo-edit `CheckBox`. `bb` is a reused button reference. The `dub` parameter in `formatDecimal` and `formatNumber` is just a value. In `generateNoteOnSD`, `sFileName`, `sBody` and `gpxfile` use a Hungarian-style prefix and a name from some unrelated context. In `openDatabases`, `datahelper` and `memohelper` break camel case, and the caught exception is `e1`. `getOsMajorVersion` stores the release string in `v`. None of these needs more than a plain descriptive name.

`showOkMessage(String okmsg, String todo)` needs care. It forwards to `MessageBox.Ok(this, titleBarText, okmsg, todo)`. I plan to call the two parameters `title` and `message`, keeping their order and where they are passed. That only renames the parameters; it does not reorder anything. I should still check the `MessageBox.Ok` signature to confirm these names match what those positions mean there. Otherwise I would just be swapping one misleading name for another.

I am choosing pure renames over cleanups the code might invite. `openDatabases` catches `SQLException` and rethrows it unchanged, so the try/catch is redundant. `setContextTargetText` tests `contextTarget.equals("")` in two separate `if` blocks with the same condition, so both branches run together. Both are real oddities, but changing them changes control flow, and this task is explicitly about names. Mixing the two makes the rename harder to review and risks behaviour changes slipping in unnoticed. The encoded string arguments passed to `CustomDialog1Btn.decode` and `Menu4Activity.decode` stay untouched and unread.

What else has to change: the two renamed methods are visible beyond their own lines. `setScrollBackgroundRed` has package visibility, and the `MemoEditCheckedListener` class calls it through `outer`, so that call site has to move to the new name in the same step. `setMenuItemText` is private, and its only caller is `onContextItemSelected` in this class. `generateNoteOnSD` is public, but only its parameter names change, so callers are unaffected. I should search the project for any other reference to the old scroll-background name before finishing. Local renames in `onCreate`-style setup code, and in the button styling near `BtnTitleLb` and `BtnActDetail`, need care so the reused `button` variable keeps pointing at the same views in the same order.

For verification, the main point is that nothing observable changes. A test, or at least a manual check, should confirm that turning on memo editing still gives the scroll view a magenta background and clears `idInput` and `detailInput`. A context menu pick with a non-blank title should still fill the detail field and the `BtnKtaxa` button. The OK message box should show the same two strings in the same positions. `getOsMajorVersion` should still return the part before the first dot, or the whole release string when there is no dot or the dot is the first character. A successful compile of the whole project is the first sign that every caller of the renamed methods was updated.